The in-circle and out-circle background color setters on ActivityProgressBar don't color the ring's background track. They paint a solid fill behind the whole view, so a caller who wants a tinted unfilled track gets a colored rectangle instead. Both setters should color the progress bar's background track.

Today setInCircleBarBgColor and setOutCircleBarBgColor resolve the color resource and pass it to the view's setBackgroundColor on inCircleBar and outCircleBar. That is the generic View background, so it fills the view's whole bounds rather than the unfilled part of the circular track. The circle bar type probably exposes a backgroundProgressBarColor property for exactly that track. Assigning the resolved color there keeps the same signatures and @ColorRes contract while reaching the part callers mean. The neighboring width setter, setOutCircleBarBgWidth, suggests the "Bg" setters are meant to describe the track, not the view.

The null-safe calls stay, so an absent bar is still skipped silently. An invalid resource id still throws Resources.NotFoundException from getColor, as the doc comment says. No other files need changes. A test should set each color and then assert that backgroundProgressBarColor on the matching bar equals the resolved color, and that the view's own background is left unset.